In the RFI screen, several controls trigger the wrong presenter actions. Confirming the dialog handled by onDeleteConfirmed should reveal the assignee column. Tapping the due date should save the RFI, and tapping co-reviewers should refresh it. Users currently get mismatched behaviour from these controls.

Right now onDeleteConfirmed calls presenter.delete() and then dismissDialog(). onDueDateClicked calls presenter.refresh(), and onCoReviewersClicked calls presenter.save(). The due-date and co-reviewer handlers look swapped: refresh and save are attached to the wrong controls. The dialog's confirm action is meant to show the assignee column instead of deleting. So the fix is to point each handler at the right presenter method. I keep the dismissDialog() call, because its comment says it also clears the dialog slot so the next show builds a new dialog.

showAssigneeColumn probably has to exist on the presenter, or be added there, since the fragment now calls it. The dialog's title and button text probably still talk about deleting, so they need a look. Tests should pin each handler to its presenter call: confirming calls showAssigneeColumn and not delete, and still dismisses. Due date calls save once, and co-reviewers calls refresh once.